Opening "Register test" from the dashboard should show the home test scanner behind its camera terms. When no answer to those terms is stored yet, the screen gets a null state, which it never expects. The user should instead be asked "Allow camera", then be able to scan or choose "Enter manually".

Today G in f_2 passes straight through whatever readTermPermission returns for the key, and that is null when nothing is stored. The screens that consume it, here the home test scanner's camera terms section, take a TermPermissionState that is never null. So on a first visit, before the user has ever answered, the scanner path receives a null it was not written for. I would rather fix this at the one helper than at each caller. Falling back to TermPermissionState.NONE keeps readTermPermission's contract untouched for other users of it. NONE reads naturally as "not yet asked", so the screen shows its confirmation prompt.

A stored answer must still come back unchanged. Along with this, the scanner content lambda (kind 1), the Fn3 bridge to ur.f_2 and the settings loader's initial publish also change. The test should grant the camera permission, open "Register test", and tap "Allow camera". It should then check that "Enter manually" appears and leads to the code and PIN form. An unknown code should bring up the access-denied message.